The argument-checking helper in app.connection is used throughout the multi-factor auth classes, the credential converter and the parcel utilities. Today it is referred to as core20_2, with methods core12 and core8. Those names say nothing about what the calls do, so a reader cannot tell at a glance that one rejects null and the other rejects empty strings. The wanted outcome is for every call site to read clearly as a null check or a non-empty check. Behaviour must not change, and comments that mention the helper should use the same wording.

In MultiFactorImpl the constructor passes the zzx user through core20_2.core12 and stores the result. core5 runs core12 on the MultiFactorInfo and core8 on its uid before calling FirebaseAuth's t. core2 runs core12 on the phone credential before calling j, and core6 runs core8 on the display name. Going by the other call sites, core12 is a null check that returns its argument, and core8 checks that a string is not empty and returns it. EnrolledFactorInfo, TotpMultiFactorInfo, PhoneMultiFactorInfo2, ParcelableUtils and CredentialConverter use the pair the same way.

I want to give the class and methods the names the code already implies: Preconditions, checkNotNull and checkNotEmpty. I am not adding wrapper methods next to the old names, and I am not inlining the checks at each site. Either would leave two spellings of the same check. This is a rename across every user, so each import of app.connection.core20_2 must change. So must the comments in core5 and in PhoneMultiFactorInfo2 that name core20_2.core8. I still need to search the rest of the project for remaining references, because any one missed will stop the build.

Behaviour should stay identical. The same values are checked in the same order, and the returned values are still what gets assigned and forwarded. displayName in core2 stays nullable and is still not checked. A test should confirm that MultiFactorImpl with a null user, core5 with a null info or an empty uid, and core6 with an empty name all still fail the way they did before, and that valid inputs reach t and j unchanged.